The account cancellation screen still refers to helpers by unclear names: an empty request-parameters object built from a class called `s_2`, a loading dialog from an older package, and a confirm-dialog call that doesn't match the rest of the app. Other screens are moving to the readable library types and the shared loading dialog. This screen should do the same, so that it builds against the same helpers and stays easy to read. What it does for the user must not change.

Today the screen fetches account status with `ApiClient.get(url, new s_2(), new WeakApiCallback(baseViewModel) …)`. If the failure message contains "不能注销", it shows a confirm dialog in which both buttons do nothing, so the dialog only displays the text. The cancel button opens a second confirm dialog built from `R.string.confirm_account_cancellation`, and its `onConfirm` calls `cancelAccount()`. The empty parameters object is really the HTTP library's `RequestParams`. Other files are switching from `s_2` to `RequestParams` and to `loading.LoadingDialog`, so this file has to follow or it will probably drift out of step with them.

I mean to change only names, not behaviour. I will use `new RequestParams()` directly and import `LoadingDialog` from the `loading` package. The two confirm dialogs will call `DialogUtil.createConfirmDialog` with the same activity, message and `DialogUtil.ConfirmListener` arguments as before. I could keep the old names as aliases, but that would leave two ways to refer to the same thing. Renaming at each call site keeps the file in line with the others.

I still need to check two things. First, that `DialogUtil.createConfirmDialog` accepts the same `(Activity, String, ConfirmListener)` arguments and actually shows the dialog, as the old call did. Second, that any `LoadingDialog` use further down matches the factory that other files now call as `LoadingDialog.show(...)`. A test should confirm that the status request goes out with empty parameters, that the "不能注销" dialog still appears with no-op buttons, and that confirming the cancellation dialog still calls `cancelAccount()`.